The app uses bare numbers for request codes (1001 to 1006), for the selected device-type flag (0 to 4), and for the "not started" plan status. In the virtual plan list, 0 means "not started", 1 means "maintenance", and 1004 is the code for returning from the point list. Nobody can tell what these numbers mean, and one wrong number silently breaks the flow between screens. Every value should have a readable name, shared across the app, and behaviour must stay exactly the same.

In `VirtualPlanListFragment` the content line adds a "开始时间" start time only when `virtualPlan.getStatus()!=0`. The click handler picks `TaskListActivity` when `AppConfig.getSelectFlag() == 1` and `AreaListActivity` otherwise. Both start with request code 1004. `onActivityResult` switches on `requestCode` and reloads the plan list for case 1004 when task groups are still selected. The same numbers are set elsewhere: `MainFragment` sets the flags 0 to 4 and starts the scanner with 1001. `TaskDetailViewHolder` launches the camera with 1002. `TaskListActivity` uses 1003. Nothing ties the sender to the receiver except the same literal typed twice.

I'll use `VirtualPlan.STATUS_UNSTART` for the status, `AppConfig.DEV_TYPE_MAINTAIN` (and its siblings for the other flags), and `AppConfig.PLAN_ACTIVITY_REQUEST_CODE` for 1004. Other small named constants per value would also work, but putting them on `AppConfig` and the bean keeps them in one place. `AppConfig` already owns the select flag. The constants must be compile-time `static final int`s, because they appear as `case` labels. Their values must match the old literals, because the comparisons depend on the numbers.

The awkward case is `TaskListActivity`, which switches on `resultCode`, not `requestCode`. The detail screen returns 1003 as a result code, so whatever sets that result probably has to use the same constant, and that still needs a look. MainActivity now starts `DeviceInfoActivity` with `AREA_ACTIVITY_REQUEST_CODE` instead of 1006. I need to check that this constant keeps the value the receiving side expects. The codes that can reach one activity must also stay distinct. I'll update the comment that mentions 1004. Tests should pin three things. An unstarted plan shows no start time. The maintenance flag routes to `TaskListActivity`. Returning with the plan request code reloads the list only when task groups are set.